The Poweramp getter is hard to read because several local names and one private helper carry placeholder names: a helper called `toUri2`, a metadata variable `metadata2`, a cursor `cursor2`, and an LRC parse result `r` whose loop variable is `i`. Someone reading the lyric-fetch and URI-resolution paths has to trace each one to learn what it holds. The names should say what each thing is, so that future work on lyric loading and file lookup is easier to follow and review. Behaviour must stay exactly the same.

This is a pure readability pass over the Poweramp getter. The logic is fine. The trouble is that a handful of identifiers say nothing about their role. In the lyric-fetch block, when resolving the file URI by filename returns null, the code falls back to a private helper named `toUri2`. Its own comment says it searches the direct children of every readable persisted tree for a document with the given display name. The "2" tells a reader nothing, so I'll rename it `findUriByDisplayName`. That name matches the comment and the `targetDisplayName` parameter.

The same block takes metadata from an `FFmpegMediaMetadataRetriever` into `metadata2`. It passes that to `ExtractLyricFormMetadata.INSTANCE.extractLyric`, then reads `METADATA_KEY_DURATION` from it to set `song.duration` and `extra_music_duration`. The "2" suffix hints at some other metadata object nearby, probably the one carrying the Poweramp broadcast's track info, and a reader could mix the two up. Calling it `fileMetadata` makes clear it is read from the audio file itself, which is exactly why it holds the duration that `setupFromLrc` depends on.

In the display-name lookup, `cursor2` only queries `MediaStore.MediaColumns.DISPLAY_NAME` for one URI. I'll call it `nameCursor`. Its try/finally close logic stays as it is, including rethrowing a `RuntimeException` from `close()` and ignoring other exceptions. In the LRC conversion, `r` becomes `result` and the loop variable `i` becomes `lyric`. An `i` usually signals an integer index, but here it is an `LrcParser.Lyric` whose start, end, duration and text are copied into a `LyricsLine`.

I'm choosing renames only, not a broader restructure such as pulling the retriever work or the cursor handling into separate methods. Changing structure would risk altering exception behaviour and the order in which duration is stored before `setupFromLrc` reads it. The comment in that block calls out that ordering as important. Keeping this to renames means the result can be checked by reading alone.

I need to watch for collisions. Renaming the loop variable to `lyric` in the LRC method is fine as long as that method has no other local named `lyric`. I need to check that before settling on it. The other method that already has a `lyric` string is the fetch block, which is separate. `fileMetadata` and `nameCursor` must not shadow existing locals or fields, so I'll check the enclosing scopes. Because `toUri2` is private, any callers must be in this class. I'll search the file and update every call site, including the one in the fetch fallback. Reflection or string references to the name are unlikely, but a search costs nothing. Logging tags and message strings stay the same.

No new test is really needed, since behaviour should not change. Compiling and running the existing suite is the main check. If I want something concrete, a test of the LRC-to-`LyricsLines` conversion could feed a short LRC string with a known duration. It would then assert that each line's begin, end, duration and text match the parser's lyrics, including the `Integer.MAX_VALUE` fallback when `extra_music_duration` is absent. That would confirm the rename left the field mapping intact.